The auto-unregistering sync status observer can fire its inactive callback twice, or try to remove a listener that is already gone, when several paths race. These paths are a status change on a binder thread, the timeout on the main looper, a manual unregister, and registration itself. The inactive transition should be handled exactly once, and removal should be consistent no matter which thread gets there first.

Today the inactive branch of onStatusChanged calls ContentResolver.removeStatusChangeListener on statusChangeListener, nulls the field and then invokes the callback, all without any locking. onStatusChanged can be reached from the ContentResolver listener thread and also from the timeout Handler on the main looper, so two threads can both read a non-null listener, both remove it and both run the callback. There is a second problem at registration. The timeout is started before addStatusChangeListener returns, so a fast timeout or status change could see a null statusChangeListener, or the listener could be assigned after the observer already treated itself as done. unregister also touches the same field from whatever thread the caller uses.

I want the observer's own monitor to guard the field. unregister becomes synchronized. The inactive branch checks for null, removes the listener and clears the field inside a synchronized block, and returns early if another path already did this. The assignment of the freshly added listener in the static factory is wrapped in synchronized(observer), so a concurrent onStatusChanged waits until the handle is stored. I keep the logging and the callback outside the lock so user code never runs while holding it. One edge case stays: addStatusChangeListener itself runs under the lock, so a status change delivered synchronously during registration would re-enter the lock rather than block until the listener is set. That is fine because the lock is reentrant only for the same thread. Tests should drive concurrent onStatusChanged calls and the timeout and assert that the callback fires once. They should also check that a manual unregister prevents any later callback.